Intent resolution through the resolver app is not reliable. The resolver app delivers its pick on the interop thread, while the pending-pick maps are plain maps that other threads touch too, so picks can be lost or corrupt the state. Separately, when resolution is torn down without a live registration, the readiness signal is never reset, so a later resolve can find it still in its old state. Both should work dependably under concurrent use.

`State` keeps pending picks in two maps, `handlers` and `resolvers`, both plain `HashMap`s. The class comment says every path that settles a pick removes it from both maps. Those paths run on different threads, and the resolver app's callback takes its pick on the interop thread. An unsynchronized map shared that way can drop entries or leave stale ones behind. I am switching both maps to `ConcurrentHashMap` rather than wrapping every access in locks. Each operation is a single put, get or remove keyed by id, so per-key atomicity is enough and no caller has to change.

In the teardown path, the branch with a registration unregisters it on the scheduler. It then clears `state.registration` and replaces `state.ready` with a fresh future. When there is no registration, nothing replaces `ready`, so a completed or failed future survives into the next resolve. I am adding an else branch that resets `ready` directly. Any still-pending picks are still cancelled with a CancellationException, and the Mono from resolve() still reports that as an error.

A test should settle picks from another thread while new ones are being added. A second test should tear down with no registration and check that the next resolve waits on a new `ready`.